The platform settings registrar resolves the application service by the concrete `uh.ApplicationService` class. That ties it to one implementation and fails or diverges if the container registers the service under its interface. The registrar should depend on the `IApplicationService` contract instead, as the analytics registrar and the notification cleaner are moving to do, so every settings variant gets the same instance the rest of the app uses.

Today `PlatformRegistrar` fetches `IDeviceService`, casts it to `PlatformInfoAdapter`, and picks one of three settings types by device type. `FireSettingsImpl` is used for Fire, `AndroidSettingsImpl` for Android, and `DefaultSettings` for anything else. All three branches pull `ApplicationService::class.java` from the container by its concrete type. If the container keys the service by `IApplicationService`, these lookups either miss or return a separate binding. The fix is to resolve `IApplicationService::class.java` in every branch and drop the `uh.ApplicationService` import. I'll leave the `PlatformInfoAdapter` cast alone. It already has a comment warning about `ClassCastException`, and widening it is a separate concern.

The constructors of `FireSettingsImpl`, `AndroidSettingsImpl` and `DefaultSettings` probably need their parameter types changed to `IApplicationService` for this to compile. I still need to check them, along with any other registrar or consumer that still asks for the concrete class. Tests that build these settings with a recorded `ApplicationService` should switch to the interface, as `NotificationCleanerTest` does. A test should pin down that each of the three device-type branches resolves the interface binding and receives that exact instance.